When the saucer progress animation reaches its end, it does not fully stop. The tick keeps running its remaining logic after being told to stop, so it can probably schedule further work or fire listeners again. Separately, the percentage text is always white and ignores the configured inner background colour.

In the animation tick, when progress can no longer advance, or when the completion condition is met, the code calls stopAnimating() and then falls through. It runs the suggestion-listener block and the delay selection (28, 50 or 25 ms depending on progress), which probably reposts the next tick. So stopping is undone or at least followed by extra work, and listeners may fire after completion. Rearranging the branches would touch more code than needed. Returning immediately after each stopAnimating() is the smallest fix and leaves the running path untouched. I still need to check that stopAnimating() itself leaves state consistent, since nothing after it will run now.

For the text, textPaint is hardcoded to Color.WHITE. I want it to use innerBackgroundColor instead. I need to confirm that field is already assigned, from attributes or a default, before the paint is built in this init code. Tests should pin down three things. No further tick is scheduled after completion. onComplete fires exactly once. The text paint colour equals innerBackgroundColor.